The login/sign-up main screen (fragment_login_signup_main) has no way to be bound through DetailBinding2. Today the class only binds the detail layout. The login screen needs a binding that takes the inflated view and gives back the login and sign-up buttons, the e-mail field and the four texts. A required child that is missing should fail clearly, with its resource name.

DetailBinding2 currently binds the detail layout through bindDetail. That method chains findChildViewById calls one at a time, starting from R.id.alertIcon, and reports the first id that is absent. Nothing builds the viewType 1 variant, which wraps a ConstraintLayout root holding the login and sign-up buttons, the e-mail EditText and the signUp, forgotPassword, signinCopy and signinTitle texts. I need a bind(View) entry point that fills that variant through the constructor taking those seven children. Whether that constructor already exists needs a look.

The children are independent and all required. So rather than copy the deep nested-if style of bindDetail, I look them up from an id array in a loop. The loop throws a NullPointerException carrying the resource name of the first missing id in array order, so the error message stays the same. The casts follow array positions, so the order of the ids must match the constructor's parameter order. A test should inflate the layout and check each field. It should also drop one id and check that the exception names it, and that a non-ConstraintLayout root fails the cast.